In NewMediaActivity, the buttons looked up from download_open_button_5 through _8 are held in locals called divaBtn5, describeBtn6, viewVideoBtn7 and viewVideoBtn8. Their siblings 1–4 are called downloadAndOpenBtnN. These names describe no role that the buttons have, so the setup code is harder to read and easy to misread when wiring or changing buttons. The locals should be named consistently with the view IDs they come from. The behaviour stays the same.

At the moment, onCreate of NewMediaActivity looks up eight buttons by the IDs download_open_button_1 to _8. The first four are named downloadAndOpenBtn1 to downloadAndOpenBtn4. The last four are named divaBtn5, describeBtn6, viewVideoBtn7 and viewVideoBtn8. The reason for those names is unclear. They suggest roles ("diva", "describe", "view video") that the IDs do not reflect. Further down, all eight are wired with setOnClickListener(this), so the activity's onClick probably dispatches on the view ID and never on these local names.

I'll rename the four locals to downloadAndOpenBtn5 to downloadAndOpenBtn8, following the existing pattern and the ID suffixes. Renaming the XML IDs to match the old local names is another option, but that would touch the layout and the switch in onClick. It would also drag the inconsistent naming into more places. A local rename is self-contained because these are final locals inside one method. The only uses to update are the declarations and the setOnClickListener calls. I still need to check that nothing else in the method, such as an anonymous listener between the two spots, refers to the old names. If anything does, the compiler will flag it. I also need to make sure the new names don't clash with existing locals, and downloadAndOpenBtn1 to 4 are the only ones in that family.

There is no behaviour change, so there is no new runtime case to handle. A successful build is the main check. A quick manual or instrumented check that tapping buttons 5 to 8 still triggers their onClick branches confirms that the listeners are still attached.